The call log fragment implements the support loader callbacks through an interface named `av`, with methods named `a`, `a_` and an overloaded `a`. That wiring can't be checked against the support library's real `LoaderManager.LoaderCallbacks` contract, and it is hard to read. The fragment, like the other loader users being moved with it, should use the standard callback interface and names, with paging behavior unchanged.

Today CallLogFragment implements `av` alongside View.OnClickListener. The loader callbacks are three methods whose names say nothing. `a_(int id)` returns an `android.support.v4.content.j` built as a new CallLogCursorLoader. `a(j, Object)` casts the data to a Cursor, hands it to `adapter.b`, and runs the row-count paging logic. `a(j)` clears the adapter with `b(null)`. The meaning is clear from the bodies, but it is unclear which framework methods these are supposed to override, and the creation method takes no Bundle. I'll implement `LoaderManager.LoaderCallbacks` and rename the methods to `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`, importing `Loader` and `LoaderManager`. The bodies stay as they are, including `i()` and `adapter.b`. Those names are unclear too, but renaming them is a separate job.

CallLogListFragment, IMSPeopleSelectionActivity, ImsHistoryFragment, GroupMembersFragment and SendMessageActivity need the same switch. Where they call `a(0, this)` on the loader manager, that call becomes `initLoader(0, null, this)`. This fragment probably starts its loader somewhere, and that call site still needs a look. Mixing the two interfaces would not compile cleanly. A test should confirm that loading pages still grows rowCount until reachedEnd is set, and that a reset clears the adapter.